The clan space rank page reads its guard, contribution and popularity lists from dedicated, per-screen fields on the event message. Other clan and song screens are moving to one shared set of message slots, so this page needs to read the same slots its result is delivered in. Otherwise the three rankings go stale or break, or the page stops matching what the sender fills.

When the rank result arrives, the fragment takes three lists from the message: guardData, contributionData and popularityData. It casts each to ArrayList<ClanBillboardItem>, appends it to guardItems, contributionItems or popularityItems, and refreshes the matching adapter. It then checks whether the list size is exactly 3 and sets the list's relative padding in one of the branches, which uses 54dp. The trouble is those field names. Each screen has been inventing its own (arg1, payload, tag, list and so on), and the related screens now read generic slots such as param, extraParam, data and extraData. This fragment has to follow the same scheme.

I read guard from extraParam, contribution from extraData and popularity from param. That mapping is only correct if the code that builds this rank event puts each list in the same slot, so I still need to check the sender. A wrong pairing compiles and runs but shows the wrong ranking under the wrong header. I could add the three named fields back onto the message class, but that works against the consolidation the other screens are following. The padding and adapter handling stay as they are; only the source of each list changes. A test should post the rank event with three clearly different lists and assert that each adapter shows its own list. It should also cover the size-3 padding case for at least one list.